On the device selection screen, "Learn more" on the headband card is set from the headband introduction preference, not from the headband introduction URL. It should open the headband's introduction page. The cushion card has no introduction address, so its "Learn more" should open nothing at all. Also, when a user taps "connect device" on the headband or cushion introduction screen, nothing records that the connection started from the introduction. These taps should still lead to the right permission page, and they should be reported to analytics. This matters so the funnel from introduction to connection can be measured.

Today DeviceSelectActivity sets card_headhand.learnMoreLink from AppPreferences.instance.flowtimeHeadbandIntro. Judging by the name, that is probably the introduction content rather than the URL, and flowtimeHeadbandIntroUrl is the right source. card_cushion.learnMoreLink is set from flowtimeCushionIntro, but the cushion has no address to open. I will point the headband at flowtimeHeadbandIntroUrl and drop the cushion assignment completely. I won't try to point the cushion at some substitute value. That leaves the card with no link, and I need to check that the card view treats an unset link as "do nothing" rather than starting an activity with an empty url.

For the connect buttons, DeviceIntroduceActivity and DeviceCushionIntroduceActivity use inline lambdas. Those call openDevicePermission() and openPermissionPage() directly, and nothing is logged. The project already has shared handlers in app.ui.handlers, so I will use them and not add analytics calls inside each lambda. The headband screen gets ButtonClickListener(this, 8) and the cushion screen gets ActivityClickListener2(this, 7). I expect these to dispatch to the same open methods and to report the connect event. I still need to confirm which codes map to which action, and that the event id is "4401". DeviceIntroduceActivity has two places where a connect button is wired. In one branch btn_top_button becomes connect while tv_bottom_button becomes the buy button. In the other, tv_bottom_button is connect. Both need the listener, or connections from one layout won't be counted. The cushion screen has a comment about the log text being built from the stack trace. I should check that going through a shared listener doesn't break that log line.

In the tests, DeviceSelectActivity should be checked at the card level. Tapping rl_learn_more inside card_headhand should start an intent whose "url" extra equals AppPreferences.getInstance().getFlowtimeHeadbandIntroUrl(). Tapping it inside card_cushion should leave getNextStartedActivity() null. That pins down both the corrected source and the absence of a cushion link. I need a helper that taps a view nested in a given card, because both cards contain the same rl_learn_more id.

On each introduction screen, I clear AnalyticsRecorder and then tap tv_bottom_button. The test should assert that the next intent targets DevicePermissionActivity for the headband and DeviceCushionPermissionActivity for the cushion. It should also assert that some recorded event has id "4401". Clearing the recorder first keeps events from earlier screens in the flow from satisfying the check. The headband test needs the branch where tv_bottom_button is the connect button. I should make sure the test setup ends up in that branch, not the sales-campaign one.